Inside FlowLambda, a few calls go through opaque helpers: j5.a_2.x, j5.a_2.M and q9.c_2.Z. Their names say nothing about what they do. A reader has to go find each one to learn that it resolves a class id from the name resolver, wraps a single value in a list, or resolves annotations on a Java field. This makes the reflection code hard to review and maintain. Each of these calls should read as the library or standard operation it actually performs, and behaviour must stay exactly the same. The wider codebase is getting the same cleanup.

Today FlowLambda relies on three unclear helpers. In classDescriptorFor, the class id for classIdIndex comes from j5.a_2.x(context.d.nameResolver, classIdIndex). In the getter path, a name that matches the getter itself yields j5.a_2.M(getter), which is a one-element list. In the enum entry path, EnumEntrySyntheticClassDescriptor.create gets its annotations from q9.c_2.Z(context, javaField). From how they are used, these probably match NameResolverUtilKt.getClassId, the standard listOf, and LazyJavaAnnotationsKt.resolveAnnotations. Before I swap them, I still need to check each helper body to confirm the signature and semantics line up.

I will call the named functions directly and add imports for LazyJavaAnnotationsKt and NameResolverUtilKt. The file already spells out other kotlin.reflect.jvm.internal.impl types with fully qualified names, so mixing imports with qualified names is acceptable here. I am not adding any new wrapper, because a thin alias would just reintroduce an opaque name.

One edge case is mutability. The getter branch's list must behave the same whether it comes from listOf or from the concatenation in the else branch. The code that consumes `list` still needs a check that it never mutates it. Another is that resolveAnnotations is lazy, so annotation resolution should stay deferred in the same way. The same substitutions go into other classes: SwitchFunction, DispatchFunction, and the Java files that replace q9.c_2.n with Intrinsics.checkNotNullParameter. Those have to land together so that once nothing refers to the old helpers, they can be removed.

A test should build an enum entry from a Java field with annotations and confirm they appear on the synthetic descriptor. It should check that classDescriptorFor resolves a nested class id with the correct per-level type argument counts. It should also check that a getter whose name matches accessorName comes back alone in the list.